Every time the main dashboard screen comes back to the foreground, a fresh location client is created and the previous one is simply dropped, never torn down. Returning to the dashboard should keep using the one client it already has. That client should be released once the activity is destroyed.

Today initMapLocation runs from both requestData and onResume, and each call assigns a new AMapLocationClient to mlocationClient. The old client is abandoned without its onDestroy ever being called, and its listener was set to the activity, so every pause/resume cycle leaves another client behind. Nothing in the activity ever destroys the client. The comment above the method even records that each call builds a new client. I plan to create the client only when mlocationClient is null and reuse it afterwards. The option object is still rebuilt on every call, and the listener is reset too. Resetting mPositionIndex to 1 still reopens the single weather-request gate on every start.

I also need an onDestroy override that calls mlocationClient.onDestroy() when the client is non-null, and I'll update the comment to say the client is reused. The test should build MainActivity with the location permissions granted, capture mlocationClient, drive pause then resume, and assert that the same instance is still there.